After liking an article, the pages of the article pager that get built later lose the reader's chosen font size. Swiping to a new article shows text at a different size from the one already open. Pages made after a like should keep the reader's font size.

On a successful like, the handler calls updateStatusAfterLike. It then sets the adapter's font size to the marker value -1000, sets the adapter position to the current item, and calls notifyDataSetChanged. The adapter probably reads that marker to tell a like refresh apart from a font change. The problem is that the marker is never cleared. Any page the adapter creates afterwards, for example when the reader swipes to the next article, is probably built with -1000 as its font size and not with the reader's setting.

The smallest fix is to hand mProgressFontSize back to the adapter through setmProgressFontSize right after notifyDataSetChanged. The refresh still sees the marker, and later pages get the real size. It is worth checking that the adapter does not read the font size lazily after notifyDataSetChanged returns. If it did, restoring the size at once would hide the marker. A test should like an article, swipe so that a new page is built, and check that its title text size matches the page that was already open. The test base also needs recorded requests cleared before each test so that like requests can be counted.